The Meta install referrer fetch logs a dozen debug messages, and each one repeats the tag string "MetaInstallReferrer" by hand. If the class is renamed, or someone wants a different tag, every call has to be found and edited, and one typo quietly splits the output across two tags in logcat. I'd like every log call in the referrer fetch to use one shared tag defined in a single place, so filtering stays reliable and the tag can change in one edit. The messages and the fetch behaviour should stay the same.

Right now `fetchReferrerData` writes debug output at nearly every step. It logs on entry, logs the `resolveContentProvider` result for the katana authority, and logs which provider branch wins: "katana", "insta1", "lite" or "none". After the query it logs each column index it looks up (`install_referrer`, `actual_timestamp`, `is_ct`), the raw referrer string, and the assembled summary. Every one of these calls passes the literal "MetaInstallReferrer" as the first argument to `Log.d`.

Nothing is broken in behaviour. The problem is the repetition. Anyone filtering logcat for this fetch depends on all those literals matching exactly. A rename or a one-character slip in any one of them would move that message under a different tag, and no compiler would catch it. The usual Android approach is a single class-level constant that every call refers to.

So I am switching each `Log.d` in this method to `TAG`. That needs a `private static final String TAG` on `MetaInstallReferrer` holding the same value, "MetaInstallReferrer". I still need to check whether the class already declares one. If it doesn't, I will add it next to the class header so nothing fails to compile. I could derive the value from `MetaInstallReferrer.class.getSimpleName()` instead of a literal. I'd rather keep a fixed string, because the tag then survives a rename unchanged and existing logcat filters keep working. The message text after the tag stays exactly as it is, including the odd labels like "Installreferrerint" and "insta1". Tidying those up is a separate decision and would break anyone grepping for them.

Edge cases are minor. The value must be identical to the current literal, or the move changes what people see. The call that logs the `resolveContentProvider` result for the katana authority still makes an extra package-manager lookup just to build its message. Switching to `TAG` doesn't affect that, and I'm leaving it alone. Nothing about the provider order, the projection, the cursor handling or the callback calls changes. I should also look at the unseen middle of the method and any other methods in the class for leftover literal tags, so the class ends up consistent and not half-converted.

For tests, the useful thing to pin down is that every debug line from `fetchReferrerData` still comes out under "MetaInstallReferrer". A Robolectric test that captures logs can filter by that tag for the no-provider case and check that "Testing META FETCH" and "none" both appear under it, along with the "No content provider found." callback. That guards both the tag value and the fact that no call was missed.